Our suspend lambdas, including SaveTemplateSuspend, implement a two-argument function interface, L1.Function2, that is unclear and not the standard Kotlin one. Kotlin callers and coroutine builders expecting kotlin.jvm.functions.Function2 can't accept them. They should be usable wherever the standard Kotlin two-argument function type is expected.

Today SaveTemplateSuspend extends F1.SuspendLambda and implements L1.Function2. Its invoke(scope, completion) casts the scope to W1.CoroutineScope and the completion to D1.Continuation, calls create, and goes on from there. The trouble is the declared interface. L1.Function2 is an unclear type rather than kotlin.jvm.functions.Function2, so anything typed against the standard Kotlin function interface probably won't accept these classes. I'll declare kotlin.jvm.functions.Function2<Object, Object, Object>. Using Object keeps the existing invoke(Object, Object) signature valid as the override, so the casting body stays as it is. I'll update the override comment to match.

This isn't a one-class fix. LogoutAction, ResetSaveStateSuspend, ClearLoadingFlagAction, RemoveImageSuspend, ReplaceItemUrlSuspend, LoadStateCoroutine, HandleErrorSuspend, BuildTemplateSuspend and InvokeWithEmptyAction need the same switch. InvokeWithEmptyAction also has an action field typed as L1.Function2, which must move too. Any other remaining uses of L1.Function2 still need a look. A test should assign an instance to a kotlin.jvm.functions.Function2 and call invoke with a scope and a continuation, checking that it still works through create.